The guard list screen (the "my guard" list fragment) is built on a list adapter whose class, holder and method names are unreadable. Nobody can tell from this code what creates a row, what loads the data, what handles a tap, or what adds the end-of-list footer. Other screens are moving to the same adapter under descriptive names, and this fragment should follow so it keeps compiling against that API. The screen should behave exactly as it does now: rows listed, taps handled, the "no more" footer shown, and the empty view when there is no data.

Right now the fragment keeps a `p64<MyGuardListContentModel.GuardListData>` as its adapter. It builds it inside `initRecyclerView`, overriding `u(parent, viewType)` to return a `MyGuardListShowHolder` typed as `l64`. It fills the adapter with `v(data)` and installs a `p64.h` listener whose `a(position)` does nothing unless `data` is non-null and non-empty. When there is data it calls `i0(R.layout.view_nomore4)` after `showRecycler()`; otherwise it calls `showEmpty()`. It is unclear what any of those names stand for. I mean to move to the descriptive forms other screens are adopting: `RecyclerAdapter`, `BaseViewHolder2`, `createItemViewHolder`, `addAll`, `setOnItemClickListener` with a `RecyclerAdapter.ItemClickCallback` whose method is `onItemClick`, and `setNoMore` taking a layout id. The settings screen is moving from `setNoMore(true)` to `setNoMore(R.layout.view_nomore)`.

This is a pure rename. Every call keeps its arguments and the surrounding logic stays as it is, so the empty-data guard and the choice between recycler and empty view are unchanged. Because it is only a rename, I am not rewriting the screen against some other list library.

`initExtra` carries `@Override`, but the base fragment probably does not declare a matching method any more. That is worth checking in `BaseFragment`, and if so I drop the annotation so the file compiles. A test should confirm that a populated list shows rows plus the `view_nomore4` footer, that taps reach `onItemClick` with the row position, and that an empty list shows the empty view and ignores taps.